The string-reversal helpers in ArrayStringUtils4 (reverseB through reverseE, plus the unnamed method near the top) each reverse their input twice and discard the second copy. That wastes an allocation per call and misleads readers. Each should reverse once and return the same value as before.

Every reverse variant in ArrayStringUtils4 builds `result` from a StringBuilder reversal. It then builds `builderResult` the same way and never reads it. The only effect is an extra StringBuilder and String per call. Dropping that line leaves `result` and the return untouched. A null input still throws NullPointerException from the first StringBuilder constructor. Surrogate pairs still come back in order, as the existing comment says.

I'm deleting the dead local rather than returning `builderResult` and dropping `result`. The multi-line `result` expression is the one the comment documents, so keeping it keeps the comment accurate. The same duplicate appears in other utility classes (NumberStringUtils, MathStringUtils3, ArrayMath and others), and those get the same cleanup. The other utility classes probably need a look for any copy I miss. A test should check that each variant returns the reversed string for plain, empty and supplementary-character input, and that it still throws on null.